In the eraser, redoing an erase stroke does not bring its soft, anti-aliased edge back the way it was drawn; the edge comes back noticeably more opaque. Also, drawing a new stroke after an undo still leaves redo able to bring back the undone state, which overwrites the new work. Redo should restore exactly what was undone, and only when nothing new has been drawn since.

When undo or redo restores a snapshot, the view decodes it into mEditImage and draws it onto editCanvas with editPaint. That paint has no transfer mode, so the draw is a normal source-over blend. editCanvas probably still holds earlier pixels at that point, so the partly transparent pixels along a stroke's edge get blended over what is already there rather than replacing it. That is why the edge returns harder. I'll draw the restore with a dedicated paint set to PorterDuff SRC, so every pixel, alpha included, is copied as is. Clearing the canvas before each restore would also work, but it adds a step at every call site, while one SRC paint fixes both paths the same way. The second problem is that a finished stroke never empties RedoArray, so redo after undo-then-draw replays stale history. I'll clear it when a stroke ends and in the auto-erase path. That path's snapshot should also come from the result bitmap rather than the pre-erase mEditImage. Redo also should not run while a background save is still pending.

The test needs to pin down both behaviours. I'll scan down from the stroke centre to a pixel whose alpha is at least 0x60 but below 0xE0, and check that the same pixel has the same alpha, within 2, after undo and redo. Then, after a repair stroke, I'll undo, draw a new stroke elsewhere and press redo. The repaired area must stay erased, because redo has nothing left to restore.